Ad analytics event names are written as raw string literals wherever an event is logged. That covers interstitial impressions and clicks, entry and screen-change interstitials, native clicks, the set-as and full-screen native ads, list-row native clicks and the LTV revenue event. Nothing shared defines them, so a typo in one place silently sends a differently named event to Firebase, and there is no single list of what the app reports. I want every ad event name to come from one shared definition in the events package. The event strings actually sent must stay exactly as they are today, so dashboards keep working.

Right now InterstitialHelper passes literal strings to appEventsHelper.logEvent. The entry placement picks between "Interst_ulaz_prvi_put_Impres" and "Interst_ulaz_sl_put_Impres" based on Utils.isFirstEntryInApp. The screen-change placement logs "Interst_screen_change_Impres". The full-screen content callback logs "Interstitial_all_Impression" in onAdImpression and "Interstitial_all_Click" in onAdClicked. The same pattern repeats in BaseNativeAd, NativeFullScreenAd, NativeSetAsBottomAd, NativeRingtoneListAd and AdsRevenueHelper. No shared definition ties these strings together, so nothing checks them at compile time.

I'll add an EventNames holder in com.landetor.core.events and reference it from each call site. I'm naming each member exactly like the string it holds, so reading the code maps one-to-one onto the Firebase dashboard and a mismatch is easy to spot. One event is a prefix plus a runtime position: the ringtone list click, "Ntv_category_rngt_list_Click_" followed by listPosition. It can't be a full constant, so the prefix becomes a member with a trailing underscore and the position is still appended at the call site. That keeps the emitted name byte-for-byte identical. I'm not changing the branching logic anywhere. The isFirstEntryInApp checks, the click/impression counters and the storeStartIntImpCount call all stay put. Only the string source moves.

The key requirement is that each constant's value equals the old literal. A wrong value compiles fine but breaks analytics continuity. Each touched file also needs the EventNames import. A test should pin the emitted names. A unit test could assert each EventNames value against the expected literal. Alternatively, a test could capture logEvent arguments for an interstitial impression and click, check the first-entry vs. subsequent-entry variant, and check the ringtone list click at a given position.